The private connection helper in RealRequest is called openConnection2, a name that reads like a leftover duplicate. There is no first version, so the suffix misleads anyone reading the class. Rename it to a plain, descriptive name so the HTTP helper reads cleanly.

RealRequest has one private helper, openConnection2(url, method). It builds an HttpURLConnection from the URL, sets a 10-second connect timeout and a per-read timeout (the comment says 15 s), and sets the request method. get() calls it with "GET" and post() calls it with "POST". No other openConnection variant is visible in the class, so the "2" suffix carries no meaning. It is unclear why it is there, and it only makes readers look for a sibling that does not exist. I'll rename it to openConnection and update the two call sites.

Behaviour does not change. The method body, timeouts and headers stay as they are, and only the name at the definition and its two callers differs. Because the method is private, nothing outside RealRequest can reference it, so no other file needs to change. The one check I'll still make is that no other overload named openConnection exists in the class, since that would clash. Existing tests of get and post should pass unchanged. A new test would add nothing, because a compile failure would catch a missed call site.